In FastEditContentDialog, the private method that caps the content field's input length is misspelled as "setMaxLeather". That makes its purpose unclear when reading or searching the dialog code. It should carry a name that plainly says it sets the maximum input length, with behaviour unchanged.

The private method in FastEditContentDialog is named setMaxLeather, but what it does is install an InputFilter.LengthFilter on the tv_content EditText. The limit depends on mTitle. A title containing "添加水印" gets 30 and is checked first. A title with "新建文件夹" gets 8. Any other title gets 25. The name is just a misspelling of "length", and that hides the intent from anyone scanning or searching for length limits. Elsewhere in the project, FastStarTools is also getting clearer local names, so this fits a general readability pass.

The fix is a plain rename to setMaxLength. Its one call site is the setup method that assigns mTitle, mHint and mContext, and it moves with it. Because the method is private, no other file should refer to it. The when branches and the order they are checked stay exactly as they are. No behavioural test is needed, though an existing dialog test should still see the same three limits.